The search header row adapter still sits on our own home-grown pieces. It uses a local item binder base class, a search-specific click listener, and a custom child-view finder. The other list adapters are moving to the MultiType delegate API and the standard view-binding lookup, so this header is now the odd one out. It should work the same way as its siblings. Behaviour must not change: a tap on the title still goes to the click handler along with the adapter, and a missing child view still fails with the right ID. This keeps the search screen on one adapter stack.

Today SearchHeaderAdapter extends ItemBinder and overrides bind. In that method it sets a SearchClickListener, built around the adapter, on the binding's titleView. The view-creation path looks up the title view by the raw ID 2131231088 and then R.id.tv_title, both through ViewFinder.find. It advances missingId only after each lookup succeeds, so the exception names the view that is actually absent. Nothing here is broken. The problem is that the sibling adapters, SearchTagAdapter and AutoCompletionAdapter, are moving to ItemViewDelegate, onBindViewHolder and ViewBindings.findChildViewById. Leaving this class behind would keep the old base class and helpers alive for one header.

I'm keeping this a mechanical swap so I don't restructure anything. The base class becomes ItemViewDelegate, keeping the same SearchEmptyState and holder type parameters. The bind override becomes onBindViewHolder with the same arguments. The listener becomes ClickDispatcher from app.search2, which the tag adapter also uses, still constructed with `this`. The two lookups become ViewBindings.findChildViewById. I'm leaving the missingId ordering and the hard-coded first ID alone, because they are what make the error message accurate. The class comment needs to name ClickDispatcher instead of the old listener. The onCreate-style override's signature probably needs checking against ItemViewDelegate's expected name and parameters, since other delegates in this migration use onCreateViewHolder(Context, ViewGroup).

Edge cases are few. findChildViewById returns null for a missing child, just as I expect ViewFinder.find did, so the null checks still hold. The listener is re-created on every bind, as before. A test should pin down three things. Inflating a layout that lacks the title view throws with its ID. A layout that lacks tv_title throws with that ID. A click on the bound title reaches ClickDispatcher with this adapter.